The response models in com.dratevik.quickludo.model, KycStatusResponse among them, mark their JSON fields with annotations from k9 whose names (a, c_2) are unclear. It is hard to tell what they do. The models should use Gson's own annotations, so the field-to-key mapping is plain to read and behaves as Gson documents, with no change to the JSON keys.

KycStatusResponse has four public fields: errorType, success, message and data. Each carries @a and @c_2 with the key string, imported from k9. From the usage, c_2 probably names the JSON key and a probably marks the field as exposed. The names say nothing, though, so anyone reading the model has to guess. I swap these one for one: @a becomes Gson's @Expose, @c_2 becomes @SerializedName, and the key strings stay exactly as they are. Keeping both annotations on every field, and not dropping @Expose, matters because the Gson instance may be built to skip fields that lack it. That builder setup still needs a look.

The same swap runs across the other models: PanCardResponse, NotificationResponse, ReferalResponse, ReferalInfoResponse and TournamentListResponse. Once no model imports k9, the k9 imports go away. I keep it exact, so fields in TournamentListResponse that had only c_2 get only @SerializedName. A test should parse a KYC payload and check that all four fields map. It should also check that data stays null when the key is absent, as the class comment says.